When the nightly alert fires, it shows the LED colour set for daytime, not the one chosen for night. Someone who picks red by day and blue by night still gets red at night. The night branch should honour the user's night LED setting.

In VGTodayLayout the alert code splits into a day branch and an else branch for night. The else branch still calls settingInformation.getDayLED() for both the "Red" and the "Blue" checks, so the night LED preference is never read. It looks like the day block was copied and this getter was not updated. The fix is to read getNightLED() in those two comparisons. The vibration handling under each colour, enableVibrationAlert, stays as it is. I'll check that getNightLED returns the same "Red"/"Blue" strings the setting screen saves. A null value would throw on equals, as the day path already risks, so comparing with the literal first is worth considering.

A test should set the day LED to one colour and the night LED to the other, trigger the night path, and assert that the night colour's broadcast is sent. It should cover both with and without vibration.